Tests that read the visible text of a page get nothing when the page's layout gives a view, such as a list, no height. Those tests should still read that view's text, the way a phone screen would lay it out. This should hold until the pages' layouts give such views room.

Today `texts` calls `MainScreen.idle()` so the screen lays out what changed, then collects the shown text views under root through `shown`. When a page's layout leaves a view like a list with no room, that root ends up zero high. Its children probably never get measured or laid out, so `shown` finds nothing and the test reads an empty string. The real fix is in the pages' layouts. Until then, the test helper should cope.

I only step in when `root.getHeight()` is 0. In that case I measure root with exact specs of 1080 by 1920, phone-sized, and lay it out at 0,0 to 1080,1920 before calling `shown`. Roots that already have height are left untouched, so tests that work now keep their behaviour. The javadoc says this fallback is temporary. A test should confirm that a zero-height list's texts now come back, one a line.